The Android native modules carry redundant temporaries: a local is assigned only to be returned or passed on once. In RNTAdsIdReader, syncGetGaid and getGaid both do this. I want these inlined so the code reads directly, with no change to what callers or JavaScript see.

Right now syncGetGaid checks that ad tracking is enabled, throwing an Error if it is not. Then it stores adInfo.getId() in a final local, gaid, and returns it. getGaid calls syncGetGaid, holds the result in another local named gaid, and resolves the promise with it. Neither local is used anywhere else, so each adds a line without adding meaning. I will return adInfo.getId() directly and pass syncGetGaid() straight into promise.resolve. I am leaving the try/catch alone. It still catches GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, IOException and Error, and rejects as its comment describes. The order of evaluation does not change either, so an exception thrown inside syncGetGaid still skips resolve and ends in the catch.

The same cleanup applies in the other modules. In RNTSignatureReader, the fingerprint local goes. In RNTConsentManager, the tcString locals go. In AdManager, the fn and fn1 BiConsumer locals become inline lambdas, and fn2 is renamed collectBidEnrichment. RNTAdsAppLovin's adFormat copy and VisX's visx alias also become unnecessary. Since behaviour should stay identical, existing tests are enough. A focused test would check that getGaid still resolves with the id and still rejects when tracking is disabled.